The countdown job test does not stay within its own test. The main screen it opens keeps its dial timer running after the test ends. During the test, the dial's leftover requests and ticking can get mixed into what the test then checks about the preset it starts and the alarm service. The test also sets up the data folder itself and keeps its own copies of small text and input-dialog helpers that other job tests already have. I want this test to clean up after itself and check only the behaviour it is about, so it gives the same result whatever runs before or after it.

Right now `startApp` clears `AdHelper`'s `cachePath` through reflection and calls `AdHelper.ensureRewardTimeFile()`. It then builds `NongliActivity` with `setup().get()` and keeps only the activity. Nothing ever finishes that activity. The countdown dial starts a timer, so that timer can outlive the test and keep running into whatever runs next. `SetJobTest` is dropping its own `cachePath` reset in the same round, so the per-test data folder reset probably belongs in `HostTestBase` now. I still need to check that the base class really does it, and that the reward-time file gets created wherever that reset happens, before I remove the local calls.

I will keep the `ActivityController` as a field, `screen`, and keep `main` as `screen.get()`. An `@After` method then calls `main.finish()`, whose comment says it stops the dial's timer. Holding the controller also lets the test leave the app properly part-way through. Before building the `AtTimePlayService` and counting clips, I call `screen.pause().stop().destroy()`. That way the service fires at +5 s and +10 s with no live screen reacting alongside it, and the "app is left" comment becomes true. I could instead stub out the dial's timer. Driving the real lifecycle is closer to what a user does, though, and needs no extra hooks in the app.

There are two more sources of noise inside the test. After the reset button, the countdown would keep ticking, so I click `djingyinview` a second time so there is no tick from then on. The ticks would otherwise add entries to `clips` and risk the `naoling.mp3` count. Also, the dial has already asked to start services before the preset's open button is pressed. So I drain `shadowOf(app).getNextStartedService()` until it returns null first. Whatever is started after that point then comes from the preset alone. The loop is empty-bodied on purpose, with a comment saying why.

Destroying the screen before the service part has one consequence. The last check, which idles and reads `timeinfo` from `row(0)` expecting "未开启", no longer makes sense, because the list belongs to a destroyed activity. I will drop it. The rest still pins down the end state: `daojitime/0-0` back to "0","0", the armed times `next` and `next + 5000`, and exactly two `naoling.mp3` clips.

The local `text` and `answer` helpers duplicate ones in `RiliJobTest`, so I will import those statically instead. The reset assertion becomes `text(main, R.id.daojishi)`. I need to confirm that `RiliJobTest.text` accepts the activity directly, and that its `answer` fills `R.id.edittext` and clicks `R.id.okbutton` on the latest dialog the same way. Once the helpers and the reflection are gone, the `Dialog`, `EditText`, `TextView` and `ReflectionHelpers` imports go away, and `After` and `ActivityController` come in.

The test should still check what it did before. The 0分0秒0 reset and the empty open directory stay. Presets under 5 s must still be refused, and the saved preset files must keep their contents. A running preset must survive delete while a stopped one goes. The service must arm exactly twice and then end the loop. It should now also do this without anything from the dial leaking into the service queue or the clip list, and without leaving a timer running for the next test.